SafeJson, whose put overloads swallow JSONException and return null, currently extends an unclear placeholder type called ContextInfo and imports it from an unnamed package. It should extend the real org.json JSONObject, so that it can be passed wherever a JSONObject is expected. Its existing behaviour must stay as it is: swallow the exception and return null on rejection.

Right now SafeJson extends ContextInfo from the unnamed package. Its boolean, double, int, long and Object put overrides are declared to return ContextInfo, and each one calls super.put inside a try that catches JSONException. The type is obviously meant to be org.json's JSONObject: the file already imports org.json.JSONException, and the class comment talks about put overloads. Other places that used ContextInfo, such as ScreenshotSaver and the session runner, are being moved to org.json.JSONObject and JSONArray too, so SafeJson has to follow or it will not line up with them. The fix is to replace the import, make the class extend JSONObject, and give every override a JSONObject return type. Java would allow a covariant return of SafeJson, but that would need a cast on super.put's result, so JSONObject is the straightforward choice.

The null-on-exception behaviour is left as it is. The class comment already warns that a chained put after a rejected value dereferences null. Callers that build on SafeJson still need a look to confirm they compile against JSONObject. A test should check that a valid put returns the same instance. It should also check that a rejected value, such as NaN for the double overload, returns null rather than throwing.